The dictionary interfaces for path types, relation types and types, and their implementations, name every boolean parameter `bool`. A caller reading the signature of `getFromCardinality`, `getToRelation`, `isToTypeAll` or `getSubTypes` cannot tell what passing true changes. The only way to find out is to dig into the implementation. The parameters need descriptive names that say what the flag controls, and the names must stay consistent across the path-type, relation-type and type interfaces and their implementations. Behavior, signatures as seen by callers, and overloads stay exactly as they are.

Today the path-type interface declares `getSubTypes`, the From/To cardinality, relation and type getters, and the four `is...All` predicates, each with a trailing `boolean bool`. The shared base implementation `VPLMCoreDictionaryBaseClassImpl` passes that flag straight into `inherited(name, bool)`, so for the From/To accessors the flag decides whether an inherited value is used. The relation-type impl's private `action` and `propagate` helpers work the same way. `getSubTypes` is different. Its boolean probably selects recursive versus direct subtypes, though the type interface's comment says the implementation decides what it means.

I'm going with two names. Everything that goes through `inherited(...)` becomes `inherited`, and the `getSubTypes` overloads become `recursive`. One generic name like `flag` or `option` would only replace one unclear word with another. Naming the base impl's parameter `inherited` shadows nothing that matters: the method call `inherited(...)` still resolves as a method, because Java keeps method names and variable names in separate namespaces. Parameter names don't affect overriding or binary compatibility, so implementors and callers elsewhere need no changes. I'll still check any other implementors or remaining `bool` occurrences so the naming stays consistent. That includes the remaining relation-type accessors such as `getToPropagateConnection` and the other implementation files.

The path-type interface's comment says cardinality reuses the relation type's nested enum, and the comment about `throws Exception` on the list getters stays accurate. Nothing about declared exceptions changes. Because this is purely a rename, the existing tests should pass unchanged. If anything is worth pinning, it's a small check that true and false give different results from `inherited` for a property set only on a supertype, so the documented meaning of the new name is actually true.